The item-selection listeners in the Printer settings screen call their position parameter "posistion", which is a misspelling. It appears in the printer type spinner, the print speed spinner and the multi-print spinner. It makes the code harder to search and read, and it clashes with the usual "position" naming in Android adapter callbacks. Please clean up the spelling so the listeners read naturally. Nothing should change in how printer type, print speed or multi-print selections behave, what they show or hide, or what preferences they store. This is a readability tidy-up only.

Printer registers three anonymous OnItemSelectedListener implementations: one on printerTypeSpinner, one on printSpeedSpinner and one on multiPrintSpinner. Each implements onItemSelected(AdapterView<?> parent, View view, int posistion, long l) and uses that misspelled parameter everywhere it needs the selected index. The type listener compares printerTypeList.get(posistion) against printerTypes[0] through printerTypes[6]. The speed listener stores Integer.toString(posistion) under "keySavePED". The multi-print listener checks multiPrintList.get(posistion) against multiPrintOptions[0] and [1].

Nothing is broken at runtime. The name is just a local parameter, so the spelling has no effect on behaviour. The cost falls on readers: searching for "position" misses these methods, and the name stands out against the standard Android callback signature. The fix is to rename the parameter to position in all three listeners and update every use inside each body.

I could also rename the other parameters, such as the bare l for the row id, or fold the long chain of printerTypeList.get(...) comparisons into a single lookup done once. That would change the structure of the type listener, though, and mix a refactor into what should be a spelling fix. I will do the rename only, so the comparisons, the preference writes ("keyPT", "keyPANA", "keySaveIsMulti", "keySavePED") and the visibility toggles on testButton, searchButton, printSpeedSpinner and multiPrintSpinner all stay the same.

The main edge case is shadowing. If any enclosing scope already has a field or local named position, the rename could change which variable an expression refers to. Java forbids a lambda parameter from clashing with an enclosing local in some cases. For anonymous classes, a parameter shadows an outer local or field without a compile error, which is the more dangerous direction. Inside these bodies every former posistion use should now mean the parameter, which is what we want. I still need to check whether the class has a field named position that some body meant to read; if so, the rename would silently redirect it. I also have to make sure I catch every use in each method. A missed one would fail to compile, since posistion would no longer exist, so the compiler covers that.

Nothing outside these methods names the parameter, so no callers change. The same tidy-up pass also touches Utils, where the explicit (String) casts on the null default passed to accessPref are being dropped. That work is separate, and it depends on accessPref having no overload that makes a bare null ambiguous. It probably does not, but I should confirm it while the project compiles.

There is little for a test to pin down beyond preserving behaviour. For each printer type position, a check should confirm that the same "keyPT" value is written and the same views become visible or invisible. The speed spinner should still store the selected index as a string under "keySavePED". Selecting each multi-print option should set multiPrintEnabled and "keySaveIsMulti" to "1" or "0" as before. A clean compile plus those assertions is enough.